The transition classes name the same lifecycle hooks differently. One calls the end-state hook resetView, another applyState or setFinalState. Cancelling is cancelAnimations, cancelPendingAnimation or onHide, and cleanup is onAnimationFinished, cleanUp or reset. The pulse transition still uses its own set of names. This makes it hard to see which methods override the shared base behaviour, and easy to write an override that is never called. Every transition, the pulse one included, should use one shared vocabulary for these hooks. Its behaviour should not change.

PulseTransition extends EffectAnimation and overrides three hooks with @Override. resetView puts alpha back to 1.0 and then calls super. cancelAnimations calls super, clears the view's animation and then handles the view's entry in the animators map, probably cancelling the running set. onAnimationFinished switches the view to a hardware layer, sets its visibility, calls super and drops the map entry. The AnimatorListener that animateView attaches calls onAnimationFinished from onAnimationEnd. The other transitions are moving to the names setEndState, cancelAnimation and removeAnimation, and the shared base class is probably moving with them. Once that happens, the @Override annotations here stop compiling. The super calls inside the bodies would also point at methods that no longer exist.

I rename the three overrides and their super calls to setEndState, cancelAnimation and removeAnimation. I also point the onAnimationEnd listener at removeAnimation. Missing that one call would mean the layer reset and the map cleanup never run when a pulse ends. The comments on the animators map and in animateView name these hooks, so I update them too. I do not keep the old names as delegating aliases. Two names for one hook is exactly what lets overrides drift apart, and @Override is more useful when only one name exists. Each body keeps its current order: alpha goes back before super, and the layer and visibility are set before super, with the entry dropped after it.

A test should check three things. When a pulse finishes normally, the view ends on a hardware layer with its entry gone from the map. When a pulse is cancelled during its dimmed phase, the end-state hook still puts alpha back to 1.0. Cancelling clears the view's animation. I still need to check the remaining callers of the old names across the project.